When the app is swiped away, MeetingForegroundService.onTaskRemoved decides whether a meeting is active through an unclear helper, `e.b`, imported from a Compose icons package. That check should read the client's own call state, so a call in progress is reliably ended and the hangup is recorded as "appKill".

Today onTaskRemoved runs a `when` block where only the first matching branch fires, so an active meeting takes precedence over the waiting room and events. The active-meeting branch hinges on `e.b(ralnoRenClient)`, imported from `androidx.compose.material.icons.filled`. It is unclear what that helper checks, and an icons package is the wrong dependency for meeting state in a service. When the branch is true, it logs, calls `trackMeetingHangup("appKill")` and `joinManager.leaveMeeting()`. The branch body is fine. Only the condition and the import are in question.

I'll replace the condition with `ralnoRenClient.joinManager.isCallInProgress()`, the same object the branch already uses to leave, and drop the import. ChiefComplaintViewModel and UcaasMeetingLandingViewModel get the same treatment. There `e.b` was cast `as Boolean`, and the direct call needs no cast. A test should pin two cases. With a call in progress, removing the task tracks the "appKill" hangup and calls `leaveMeeting`. With no call, it falls through to the waiting-room and event branches.